Several local variables in the OpenSearch search code have misspelled or misleading names. A typo'd "filedsToInclude" appears in three methods of the implementor. The query parser has "escapeWidlChars" and a meaningless "tmp". The analyze helper uses "testIndex" for what is really the public index, and "hits" names for an array of tokens. These names make the code harder to read and search, and they mislead anyone debugging the analyze call. I want them renamed to accurate, correctly spelled names. Behavior must stay exactly the same: the same requests, the same JSON and the same binder values.

In the implementor, three methods read the FieldNames local into a variable spelled filedsToInclude. The first is the request path that copies it into rBinder. The second is the query builder that turns it into the _source includes list by replacing commas with quoted separators. The third is populateJsonResponseToBinder, which splits it into searchFields with makeListFromSequence. In every case the binder key "FieldNames" is correct and only the Java local is misspelled. I'm renaming it to fieldsToInclude in each method. The references are all method-local, so each rename only has to be consistent inside its own method body.

The sibling files have the same kind of problem. OpenSearchQueryParser reads DisableFieldSpecificInternetSearchChange into tmp, so I'll name that local after the setting. It also has escapeWidlChars, which should be escapeWildChars. In OpenSearchSearchUtils, the analyze request targets activeIndex plus os_indexColIdSeparator plus "public", yet the variable is called testIndex. That suggests a test index, which it isn't, so publicIndex fits better. The loop over the "tokens" array uses hitsArray and hitsArrayMap, which look copied from the search-response parsing. Renaming them to tokensArray and tokenObject matches what the analyze response actually contains. I could also touch comments or method names, but I'm keeping to locals so no signature or caller changes.

The main risk is a missed occurrence, and the compiler will catch that for locals. None of the string literals change: "FieldNames", the config key, the endpoint path, "tokens" and "token" all stay as they are. Existing tests for query building and response population should pass unchanged. A useful check is that the generated _source includes string for a comma-separated FieldNames value comes out byte-for-byte identical.